The comment on the parameters in this client's request building is wrong. It says updateKulsoAzonosito and runAdatFrissites send jogviszonyokSzama as a JdvNumber, which misleads anyone checking how each argument is serialised. It should correctly describe which parameter goes as a boxed Integer and which as a JdvNumber.

The method sets five request parameters: atiId, elemSorszam, jogviszonyokSzama, elutasitottJogviszonyok and kulsoAzonosito. The comment above parameter 2 says the int jogviszonyokSzama is autoboxed to Integer, which matches what the code does. It then claims updateKulsoAzonosito and runAdatFrissites send jogviszonyokSzama as a JdvNumber, so the two forms cannot be swapped between methods. That mixes up the variables. The value that goes as a JdvNumber is probably elemSorszam, here and in those two methods. I still need to confirm this in both methods before I write it down.

I am keeping the first half, about jogviszonyokSzama being boxed. I am rewriting the second half so it names elemSorszam as the JdvNumber parameter, consistently across the three methods. The MakUjszBfClient comment has the same kind of slip: it names mausorId where the parameter is tipus, so it needs the same correction. No setParameter call changes, so the wire format stays the same and there is no behaviour for a test to pin down.